The saving-goals list screen still calls an older click-tracing helper and uses an older name for the default task toggle options. The project is moving every screen to a single monitoring callback API and to the current toggle-option names. Until this screen follows, it depends on a tracing package and constant names that the rest of the app is leaving behind, and it will not build once they go. The screen should trace taps on goal items through the shared callback and start its goal-reload tasks with the standard default options. What the user sees should not change.

This fragment imports ClickTracer from monitoring.agent.android.callback. Its onItemClick listener calls ClickTracer.onItemClickEnter(view, i) before the work and ClickTracer.onItemClickExit() in a finally block. The work itself is looking up the SavingGoalItem, building the details arguments, finding the goal's actions and moving to the details screen. The fragment starts long-running tasks in three places, and all three pass ToggleOptions.DEFAULT. Two fetch TASK_ID_GET_SAVING_GOALS: one when the list loads without a cached response, and one after a terminate, delete or modify action. The third fetches the separate "after set as achieved" task id.

The reason for the change is that the code base is standardising. Related fragments are being moved from their own ClickTracer imports, which come from several different package paths, to com.dynatrace.android.callback.Callback. Those fragments also now pass named ToggleOptions fields such as defaultFlags and allFlags. If this fragment keeps the old tracer import and the DEFAULT constant, it will probably stop compiling once those go away, and its click telemetry will follow a different path from the rest of the app.

So I am swapping the import to Callback and using Callback.onItemClick_enter(view, i) and Callback.onItemClick_exit(). I keep the try/finally shape as it is, so the exit hook still runs if the lookup or navigation throws. For the toggle options I use ToggleOptions.defaultFlags. It is the nearest match to DEFAULT, and it is the name the bank search fragment now uses for a plain foreground request. allFlags is not right here: the cards overview uses it for a background campaign fetch, and this screen's reloads are ordinary foreground loads. I could build a new ToggleOptions instance, as the transaction history screen does. That would add state that this screen does not need, because it never changes the enabled flag.

Edge cases are few, since the behaviour should match. The task ids and their routing in the result handler stay the same. After set_as_achieved_action, the fetch still goes to the distinct id, so the result builds the achieved widget and not a list refresh. After terminate, delete or modify, goalsChanged is still set to true. I still need to confirm that defaultFlags gives the same interaction and progress behaviour that DEFAULT gave. If it differs, the list could lock or unlock differently while the reloads run.

Other files have to move as well. Every other user of the old tracer packages and the old ToggleOptions names must switch, or the old classes cannot be removed. The cards overview, bank search and transaction history fragments are already moving. A test should tap a list item and check that the enter and exit hooks run once each, including when building the details arguments throws. It should also check that each of the three task starts passes the default options, and that the two task ids still lead to their separate result branches.